Two bugs in the address list. A long address label can appear squeezed into a narrow box when its row reuses a view that earlier showed a one-character label. Deleting an address can also remove the wrong row if the list changes between opening the delete dialog and the server confirming the delete. Labels should always size to their text, and a delete should remove exactly the address the user picked.

When a label is one character or less, the bind code calls setWidth on tvLabel with 30dp. setWidth pins both the minimum and the maximum width. Nothing undoes that for longer labels, so a recycled holder keeps the fixed width and long text gets cramped. I add an else branch that resets the minimum width to 0 and the maximum to Integer.MAX_VALUE, which returns the view to sizing by its content. A test should bind a short label and then a long one into the same holder and check that the width follows the text.

For deletion, the click handler passes both the bean and the bound index into deleteDialog. onSuccess then calls list.remove(positon). The request is asynchronous, so if the list shifts in the meantime, that index can point at a different address. I switch to list.remove(dto) so the removal targets the object itself. I need to confirm that dto is the bean and not an int, so that the Object overload is used. I also need to check whether the bean overrides equals: if it does, remove could drop an equal duplicate rather than this exact instance. The index stays in the method signature for now, and the related comments change to match. A test should mutate the list before the success callback and assert that the chosen entry is the one removed.